The splash screen code has some small style problems that make it harder to read and that lint tools flag. The results of findViewById are cast to View when they already are Views. A local variable is named Email in capitals, against Java naming conventions. One background task copies the email into a throwaway local before using it. Tidy these up without changing any behaviour.

In onCreate, mProductLogo and mCompanyLogo take findViewById results with an explicit (View) cast. That cast does nothing, because the fields are Views, so I'll drop it. In the Cognito getDetails onSuccess callback, the email attribute goes into a local called Email, which reads like a type name. I'll rename it to email, and it still gets passed to GetUserDetailsFromDB unchanged. In the doInBackground that reads the intent extras, the email goes into getEmail, is then copied into the email field, and getEmail is what's passed to mapper.load. I'll assign the extra straight to the email field and pass that field to load. That removes the temporary and makes it clear that one value drives both the field and the DynamoDB lookup.

None of this should change runtime behaviour. The only point I need to check is the doInBackground change. Before, email was assigned after userName was read. Now it's assigned before. Both are plain reads from the intent, so the order doesn't matter. The value passed to load is the same in both cases, including when the extra is missing and the value is null. No other code needs to change. A test would just confirm that the splash flow still loads the user record for the email in the intent, and that the logos still animate as before.